The interstitial ad source built on the GDT reward-video loader has fallen out of step with its base class and with the other GDT loaders (interstitial reward video, native express, splash). It still uses older names for the extra-JSON hook, the load-failure handling, the loaded flag, the ad listener and the source accessor, so it no longer lines up with the shared loader contract. That risks a build break or hooks that never get called. The interstitial source should match the shared contract, with its load, show, click, close and bid-loss behaviour unchanged.

Right now `InterstitialAdSource` overrides `getRawJson()` to walk the SDK objects by reflection. On failure, whether there is no top activity or `onNoAD` fires, it calls `markLoadFailed()` and then `reportLoadFailure(msg)`. On a successful load it sets `isSuccess` and forwards callbacks through a field called `listener`. In `onBidFailure` it logs via `getAdSource().getSourceType()`. The sibling subclasses of `GdtRewardVideoLoader` that change alongside it all settle on one vocabulary: `getExtraJson()`, `loadNext()`, `loadFailStat(...)`, a `loaded` flag, an `adListener` field and `getSource()`. Those are probably the names the base class exposes now. That means this class either will not compile or has an `@Override` that no longer hooks anything.

The cause is naming drift, not a logic problem, so I want a pure rename with no change in behaviour. The reflection chain inside the extra-JSON method stays as it is. The failure paths keep their order: first advance to the next source, then record the failure stat with the same message. `onNoAD` still reports its event before doing either. On success, `reportPrice` and `setRequestId` still run before the flag is set and `onAdLoaded` fires. Close still sends `onRewardFinish` followed by `onAdClosed`. The loss notification still passes `loseReason`, 1 and `winBidder`.

One tempting alternative is to leave this file alone and add old-name aliases to the base class that delegate to the new ones. I'd rather not. It keeps two vocabularies alive across every loader, and it hides the fact that the interstitial source is the one that drifted. Renaming at the call sites keeps a single contract.

Edge cases are few, but there are two to watch. First, the anonymous listener classes inside this file refer to `adListener` without qualification. The native express and interstitial reward video loaders qualify it with the outer class name. If the SDK listener types had a member with that name it would shadow the field. `UnifiedInterstitialADListener` and `UnifiedInterstitialMediaListener` are probably plain interfaces, so the unqualified form should resolve to the outer field, but I'll confirm that against the SDK. Second, I need to be sure no other field in this class is still called `listener` or `isSuccess`. A stale one would compile but silently go unused.

Other call sites still need a look: anything in the project that calls `getRawJson`, `markLoadFailed`, `reportLoadFailure`, `getAdSource` or reads `isSuccess` on these loaders. The other GDT loaders are being moved to the same names at the same time (the interstitial reward video loader also moves to `videoMode` and `winPrice`, native express to `params`). Files beyond those are probably involved too, so I'll search the project before calling this done.

A test should pin down that the class compiles against the base loader and that `getExtraJson()` is really reached through the base class's extra-info path. It should also cover three callback paths. A simulated `onADReceive` sets `loaded` and calls `onAdLoaded` on the attached listener. A simulated `onNoAD` and a null top activity each advance to the next source and record the failure message. Exposure, click, video-complete and close reach `adListener` in the expected order. Finally, `onBidFailure` with a non-null ad sends the loss notification with the given reason and winner.